The message management list registers its two row types, and implements their callbacks, against short opaque names on the multi-item adapter base: a registration method T, a listener type b, and create and bind hooks c and g. These names say nothing about their role and do not match the adapter library's readable API. The title rows and content rows should keep working the same while the code names what each piece does.

MessageManagementAdapter registers type 1 rows with MessageTitleDelegate and type 2 rows with an inline content delegate. getItemType picks each row's type. Both delegates implement BaseMultiItemAdapter.b and override c to inflate a holder and g to bind it. The content delegate's g casts to MessageContentHolder and MessageWatchBean and calls bindContent. Its onSelectChanged writes the switch state back to the bean, 1 for selected and 0 for not, before the callback runs. None of that logic needs to change. The trouble is only the naming: T, b, c and g hide the fact that these are the adapter library's addItemType, OnMultiItemAdapterListener, onCreate and onBind. Readers have to work out what each call means.

I rename the calls in place rather than adding a wrapper that forwards the old names. A wrapper would keep the opaque names alive as a second API. The registration chain becomes addItemType(1, …).addItemType(2, …), and both delegates implement OnMultiItemAdapterListener with onCreate and onBind. MessageTitleDelegate has to change alongside, or it stops compiling against the renamed interface. Any other implementer of the old b interface probably needs the same rename and still needs a look. A test should pin down that type 1 rows get a MessageTitleHolder and type 2 rows a MessageContentHolder. It should also check that toggling a content row's switch updates the bean before selectChange fires.